On the contacts screen, tapping "fetch contacts" a second time repeats the list. The first tap shows "Ann" and "Bob", the next shows them again under the first pair, because each fetch appends to the earlier text. The cursor from the contacts query is also never closed, so every tap leaks one. Each fetch should show the current contacts exactly once, and the cursor should be released after it is read.

The click handler in ContentProviderActivity queries ContactsContract.Contacts.CONTENT_URI and appends each display name to the field data as "\n" plus the name, then sets txtcontacts. data is never reset, so a second click adds the names again. The cursor is never closed after the loop. Both fixes belong in the handler: reset data to an empty string before the loop and close the cursor once the loop ends. That is simpler than clearing the text view elsewhere or moving data into a local. Any caching or reuse of the cursor is out of scope. A try/finally would also cover exceptions, but a plain close after the loop matches how the handler reads now.

The existing test clicks only once, so it passes even with the duplication. I want the test to click, check for exactly "\nAnn\nBob", then click again and get the same text. To check the close, the fake Contacts provider keeps the MatrixCursor it last returned in a static field, and the test asserts isClosed() after the first fetch. I'm renaming the test to say both things.